The auth core is reached through two entry points in the coremanager package, CoreManager and CoreManager2. The app and its instrumentation tests mix them, so some places, such as the approach repository's ticket lookups and the login and logout helpers in the UI tests, go through CoreManager2 and others go through CoreManager. Every caller that fetches IAuthCore should go through the single CoreManager entry point. One lookup path makes it clear which instance supplies the login state and ticket, and it stops the two from drifting apart.

In the approach repository, every request builds its params from CommonParams and fills "ticket" from CoreManager2.getCore(IAuthCore::class.java).ticket. That happens in the paged list load, in the call that sends approachId with type fixed at "1", and in both branches of giveApproach. The headwear branch, taken for any type other than 2, and the signed-header approach branch each read the ticket this way. The tests and helpers do the same thing for login, logout, isLogin and getCurrentUid. These include SearchActivityTest, GuildActivityTest, the Gifts helper, ChatJumpHelper and LabActivity. Having two manager classes for the same auth core is the thing I want to remove. Code that logs in through one and reads the ticket through the other relies on both handing back the same object, and I haven't confirmed that they do.

The fix is a mechanical swap. I change the import to CoreManager and call CoreManager.getCore with the same class argument. The request logic stays exactly as it is: page size stays "100", the type 2 branching stays, and the signed header for "/approach/use" stays. I'm not adding a wrapper or changing getCore's signature, because the call sites already have the shape CoreManager expects. The one thing I need to check is that CoreManager.getCore gives back the registered IAuthCore in the same generic form, so the Kotlin property access to .ticket and the Java calls still compile. I also need to check that LabActivity's initCore path registers the core under CoreManager. If it doesn't, logout would hit an unregistered core.

Further call sites exist beyond these, so I'll search the whole project for any remaining CoreManager2 references. Once none are left, CoreManager2 can be considered for removal. For tests, the existing login-based UI tests are the right check. Logging in through CoreManager and then awaiting isLogin and the expected uid, such as 100001L, proves that state set and read through the single entry point agrees. The repository's requests should still carry a non-empty ticket after login.